Probe has two places that decide whether a board position can legally follow another one. One is the check that the board shown on the canvas is a legal result of the current game board and dice. The other is the per-dice loop in the later method that tries every dice pair. They carry the same logic twice, so a fix to one can easily miss the other. The two checks should share a single definition of "after is reachable from before with these dice" and behave exactly as they do today.

Right now shownMoveIsLegal reads Game.game.board, Game.game.dices and BgCanvas.getBoard(). It asks the board for getValidMoves. If there are no moves, it compares the raw arrays with Arrays.equals. Otherwise it copies the board, applies each move with makeMove(…, false) and compares the result. The later method that loops over d1 from 1 to 6 and d2 from d1 to 6 repeats the same body inline against its own before/after pair, and returns arc on a match.

I'll pull the core out into a package-private static helper that takes the before board, the dice array and the after board. shownMoveIsLegal becomes a one-line call with the game's board and dice and the canvas board, and the dice loop calls the same helper for each pair. I'm keeping the helper parameter-driven rather than reading globals, so the loop can pass synthesized dice. Package visibility also lets tests reach it directly without going through the canvas.

The semantics to preserve carefully: when there are no valid moves, only an identical board counts, and it must not fall through to the move loop. The loop still returns arc, not true, on the first matching pair. It still returns false when no pair matches. A copy is made per move, so before is never mutated. A test should cover a no-move case with an equal and an unequal after, a reachable after, and an unreachable one.